In the Freecell game class the pile fields have misleading names: `freeCells` holds the foundation piles and `freeCells2` holds the free cells, and the counts follow the same confusing pattern. Tests and helpers read wrongly and invite mistakes. The piles should carry names that match what they are.

Right now the Freecell constructor fills `freeCells2` with `freeCellCount2` piles at row 4, and fills `freeCells` with the foundation piles, whose base entry has kind 1 and baseRank 1. Its `foundations` parameter sets `freeCellCount`. So `freeCells.get(i).size()` reaching 14 in EndTest really means a completed foundation, which is the reverse of what the name says. I'll rename throughout: the foundation list becomes `foundations` with `foundationCount`, and the second list becomes plain `freeCells` with `freeCellCount`. Layout, hit-testing and drop targets keep their behaviour. Only the identifiers change.

This is a pure rename, so every reference has to move together, or a leftover `freeCells` would silently point at the wrong piles. That covers the FreecellBase fields, the Freecell constructor parameter (renamed so it doesn't shadow the field), computeLayout, the refresh loops and findCardsAtPoint. It also covers the Play.arrange helper, AppStart, and the Start, App, Move and End tests. The tests already check sizes and placement; after the rename they should pass unchanged in meaning, for example 8 foundations and 4 free cells in Double Freecell.